The DAOs for booked rides and favorite addresses carry read queries, `BookedRaceDao.byId` and `FavoriteAddressDao.all`, that only the instrumentation tests call. The app itself only ever inserts through these DAOs. Production interfaces shouldn't keep methods just so tests can peek at stored rows. I'd like those test-only lookups gone from the DAOs. The tests in StoredRidesTest still need to confirm that a booked ride is saved with its destination text and date, and that a favorite address named "Home" is saved with its latitude.

StoredRidesTest checks persistence in two places. After booking, it calls `bookedRaceDao().byId("booked-1")` and asserts on the entity's `destinyText` and `date`. After `saveFavoriteAddress`, it polls `favoriteAddressDao().all()` and streams the list looking for a row with name "Home" and latitude -23.5505. Those two DAO methods probably exist only for these assertions. I plan to drop them, and then the test needs a way to read the tables without them.

I could add a separate test-only DAO, but that still grows the database class for test needs. Instead I'll use `query` on the Room database, which takes raw SQL and bind arguments and returns a Cursor. For the booking, I select `destinyText, date` from `booked_race` by `objectId` and assert that `moveToFirst()` succeeds before reading the columns. Without that check, an empty result would fail on the column read rather than with a clear assertion. `date` is read with `getLong`, which assumes the column stores a long that `when` compares equal to. That is worth confirming against the entity's type. For the address, the `waitFor` condition queries `favorite_address` by name and latitude and returns whether `getCount() > 0`. Binding a double is an exact match, the same as the old `==` comparison.

Both cursors sit in try-with-resources so they close even when an assertion throws or the poll repeats. The `BookedRaceEntity` import is no longer needed and `Cursor` is. In the DAOs, the `Query` and `List` imports go with the removed methods, and any other callers of `byId` or `all` still need a check.